Every list and grid adapter in the app repeats the same boilerplate: holding the context and data list, implementing getCount, getItem and getItemId, and inflating or reusing a row. The duplication should go away, so adding or changing an adapter means writing only what is specific to its rows.

CikeAdapter extends BaseAdapter directly. It stores context and list as protected fields and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position itself. In getView it inflates R.layout.item_cike when convertView is null and otherwise reuses it, then hands the row to bind. BQAdapter, StringAdapter, XZAdapter, ListAdapter and ShoucangAdapter copy that same shape, and the MediaAdapter inside MediaChoseActivity repeats its getCount, getItem and getItemId over the activity's paths without storing its own context and list. I'm pulling it into one generic base class, RowsAdapter<T>. It owns context and list as protected fields and has a row(convertView, parent, layout) helper for the inflate-or-reuse step.

CikeAdapter then only calls super(context, list) and passes row(...) to bind. Its fields were already protected, so bind and any subclasses can still reach them through the base. Behaviour should not change: the same counts, items and ids, and rows inflated with attachToRoot false as before. I'm leaving bind alone. The other adapters need the same conversion. A quick check that each grid and list still renders and recycles rows is enough.